Outlined and secondary variants of the shared AppButton render their navy text and icons on the filled primary button background, so they look like primary buttons and read poorly. Only a filled primary button should get the primary fill. The others should sit on the surface.

AppButton wraps the Material Button and passes modifier, enabled and, when outlined, a 1.dp BorderStroke in the button's colour. It never passes colors, so every variant gets Material's default button colours, which fill the background with the primary colour. A filled primary button wants that. An outlined or non-primary button, though, draws its navy text (and its icons, which the code tints the same as the text) on top of that fill instead of on the surface, so it neither looks outlined nor contrasts properly.

Rather than build a custom ButtonColors, I'll choose between the two stock Material sets. When primary && !outlined I use ButtonDefaults.buttonColors(). In every other case, including a primary button that is also outlined, I use ButtonDefaults.outlinedButtonColors(). A short comment records why. Disabled styling probably comes from those defaults too, which is worth a glance. A test or screenshot should pin down that the outlined and non-primary variants show a surface background while the filled primary one keeps the primary fill.